The list adapters in the user client, the manager device/rental list among them, still extend the in-house RecyclerItemEvents base and bind rows through CommonViewHolder. We want them all on the SuperRecycleView library's adapter base and view holder, so that every list in the app shares one adapter foundation. Each row must look and behave exactly as it does today, including the overtime and in-use button states on manager rows.

ManagerItemAdapter extends RecyclerItemEvents<ManagerItem> and overrides convert and convertDefault, both taking a CommonViewHolder. The two methods walk the same state tree, type 0 for devices and type 1 for rentals, then is_overtime and use status, and differ only in which listener classes they attach to the buttons. The move is mechanical: swap the two imports, extend SuperBaseAdapter<ManagerItem>, and change the holder parameter in both overrides to BaseViewHolder. The sibling adapters (MatchAdapter, LockerOrderAdapter, GrantUserAdapter, PopCategoryAdapter, GrantMemberAdapter, TicketAdapter) move the same way, keeping their constructors and method shapes. That suggests SuperBaseAdapter exposes the same convert/convertDefault hooks and the same chained setters, such as setText, setImageUrl and setOnClickListener.

I keep the bodies unchanged. That includes the existing gap where a type other than 0 or 1 touches no view and a recycled row keeps stale content. I am not rewriting the state logic in this migration. Two things still need a look: whether BaseViewHolder has every setter the manager rows call, and whether listener classes such as OpenItemListener, which hold the adapter, use any RecyclerItemEvents-specific API. A test should bind each type, overtime and use-state combination through both convert and convertDefault, and check that the same buttons are visible with the same listener classes as before.